In EvalResult, some parameter names don't say what they hold. ErrorBean.codeOf takes a parameter called wb. PsBean's constructor and setSX take sx or sX, yet store the value as the phoneme score, and a doc comment exists only to explain that mismatch. The names should match the fields so the code explains itself.

ErrorBean.codeOf reads err_code from a parameter named wb, which looks like it was carried over from a words-bean helper and misleads the reader. PsBean's constructor takes sx and assigns it to score, the field serialized as "s". A Javadoc comment exists only to say that sx really means the phoneme score. setSX does the same thing with sX. I'll rename these parameters to error and score and drop the comment, since the new names make it unnecessary.

I'm keeping the method name setSX. Renaming it could break callers or anything that finds setters by reflection. That needs a separate look across the project first. Parameter names are not part of any signature callers depend on, so no other code has to change. Behaviour stays identical. A test only needs to confirm that the constructor and setSX still set the value that the score getter returns, and that codeOf still returns err_code.